The yearly receipts list no longer builds. Its row class declares a function-type supertype Kotlin rejects, and its two ReceiptItem calls use argument names and a list type that no longer match ReceiptItem. It should compile again and keep showing each month's receipts.

YearReceiptsItems declares its supertype as the receiver form, @Composable LazyItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an explicit first parameter, so the plain two-argument form (LazyItemScope, Int) -> Unit matches what the class actually overrides. Callers that pass an instance as an item lambda should still accept it, but that needs a look.

The two ReceiptItem calls, one per month of the pair, still pass items and screenModel, with a plain List from filter. ReceiptItemContent is moving to list and model and hands over an ArrayList<CrmReceiptPayload>. So ReceiptItem probably now takes an ArrayList under those names. ReceiptItemContent also calls it inside with(scope) on a RowScope, so ReceiptItem may now be a RowScope extension; whether these calls sit inside a Row needs a look. I wrap each filtered result in ArrayList rather than loosen ReceiptItem back to List, because ReceiptItemContent already holds an ArrayList. The filter stays as it is: it matches on both selectedYear and the month, and a month with no receipts yields an empty list.

A test should check that each ReceiptItem gets only the receipts for its own year and month, and that an empty month still renders.